The test classes open each test's Javadoc with a "Job N:" tag, for example "Job 1:" or "Job 3:". The numbers do not match anything a reader can find. Some tests repeat a number, and one comment says "Job 2's rules". They also suggest an order that the tests do not depend on, and they go stale whenever a test is added or moved. The comments should simply say what each test checks, with no job numbering. Nothing about the tests' behaviour should change.

In StartTest each test carries a one-line Javadoc that begins "Job 1:" through "Job 5:". Examples are the agreement-link test, the close-button test, the tab test, the update-download test, the location test and the MainGroupActivity tab test. The numbers sit under a section comment that reads "the start's jobs". Both agreement tests say "Job 1", so the number names a feature area rather than a test, and nothing else in the file refers to these labels. A reader has to guess what "Job 2" means, and the same tagging runs through InvoiceTest, OrderTest, ChargeTest, MyScreenTest and HomeTest. Fixing only one file would leave the style uneven.

I am dropping the "Job N:" prefix and keeping the rest of each sentence, with its first letter capitalised. I considered replacing the numbers with real feature names. The sentences already name the feature ("The three links open their pages…", "The other tab host, started with an Intent…"), so a new label would only repeat them. I leave the "the start's jobs" section comment alone because it groups the tests and does not number them. Test names, annotations and bodies stay exactly as they are.

One edge case sits in MyScreenTest. "Job 2's rules" cannot just lose its prefix, because it refers back to the profile test, so it becomes "The profile's rules". The multi-line Javadoc in OrderTest needs only its first line changed. A Chinese lead such as "开具发票" or "开票历史" stays as the opening word. No test should be added or changed, since only comments move. Running the suite unchanged is enough to confirm that nothing else was touched.